Clicking a line item on the create-job screen can misbehave when the item has a quantity but no total price. The unit-price calculation should run only when both values are present, so items with a missing or blank total price are handled cleanly.

In the click handler of LineItemClickHandler, I fetch the UtilityModel from the LineItemAdapter. I compute a unit price only when quantity is non-blank and not zero, by dividing totalPrice?.toDouble() by the quantity. The guard never looks at totalPrice. If it is null, the safe call gives a null unitPrice, which whatever follows probably does not expect. If it is an empty or whitespace string, toDouble() throws a NumberFormatException and the click fails.

The simplest fix is to add a not-blank check on totalPrice to the same condition as the quantity check, so the existing branch just doesn't run when there is no total. I could use toDoubleOrNull instead, but that would change the meaning of the division result for other bad inputs. I'd rather keep the fix limited to the missing-value case. A non-numeric but non-blank total would still throw, and I'm leaving that as it is. A test should check that an item with a blank or null totalPrice and a valid quantity skips the calculation without crashing. It should also check that total "10" with quantity "4" still gives 2.5.